The help-sell goods search row no longer compiles against the shared label and span helpers. The label helper's named arguments have been renamed, and the keyword-span helper now wants a non-null name. This binder still uses the old argument names and still passes a possibly null name. Update the row so it builds again, with the self-platform, platform-certification and "拼团" team-buy labels shown as before and matched keywords still highlighted.

This binder builds the name label when any of the three flags on specialFlashSale is set: self-platform, platform certification or team buy. It calls textLabelProgram on goodName with named arguments isSelfPlatformVisible, isPlatformCertificationVisible and partialContent, passing "拼团" when isTeamBuy is true. The shared helper now names these parameters selfPlatform, platformCertification and groupBuyingLabel, so the old names no longer resolve. The fix is a straight rename at the call site. The flags stay read from specialFlashSale, and the "拼团"-or-empty value stays the same. The sibling search binders follow the same mapping, so this one should stay consistent with them.

setupNameKeyWordSpan passes name, a String?, to AppSpanUtil.getKeyWordSpan. That helper probably now takes a non-null String, since the other callers are switching to name.orEmpty(). I'll do the same here. A null name then produces an empty span instead of failing, which is enough. I won't add null checks inside the helper, because it's shared and the other call sites are adapting to its stricter signature. The else branch still uses name.toString(), so a null name with no match still shows "null". I'll leave that alone, because the rename doesn't need to touch it. Other callers of these helpers still need checking for stale names. A test should cover a team-buy item, confirming the label is built with "拼团", and a null name with a non-empty matchName, confirming an empty span comes back without crashing.